The gift card selection screen calls an unclearly named helper, i_2 from the de package, for null checks, equality checks and errors about properties that were never set. That makes the code hard to read. The same checks should read as standard Kotlin Intrinsics calls, with no change in behaviour.

In GiftCardSelect, the method that builds the GiftCardSelectAdapter makes three kinds of call through i_2. It uses i_2.a to test whether the first item's name equals the empty string. It uses i_2.c to assert that name and image are not null. When giftCardRecyclerView is null it calls i_2.l("giftCardSelectRecyclerView") and then throws null. Judging by how they are used, these are probably areEqual, checkNotNull and throwUninitializedPropertyAccessException. The class already calls Intrinsics.checkNotNullParameter, so I can use Intrinsics throughout and drop the de.i_2 import. I will keep the exact message string and the trailing throw null so the failure path and its text do not change.

The same substitution is needed in AnswerPostCallback, RoutingClickListener, DigitalCardsActivity, DeliverySlotPopupClickListener and other callers. Some of them use the fully qualified de.i_2 name. Whether i_2 can then be deleted needs a separate look. A test should confirm that an empty first name skips the checks, and that a null recycler view still raises the uninitialized-property error naming giftCardSelectRecyclerView.